The prize screen's ViewModel does not build: it refers to an unclear data-binding type `o` and to a use-case method that doesn't match the current API. Also, regaining connectivity only flips a loading flag and never reloads anything. The screen should compile and refresh prizes once the connection returns.

Right now `PrizeViewModel` imports `androidx.databinding.o` and builds `observables` from it. It is unclear what that name refers to, and it doesn't resolve to a usable data-binding class. The field is clearly meant to be a boolean observable, so I'll type it as `ObservableBoolean`. The use case exposes prizes as a `prizes` property rather than a `getPrizes()` call, so the Rx chain should read that property; the schedulers and subscriber stay as they are. The connectivity subscriber compares each emission to `ConnectivityMonitor.ConnectionStatus.RELOADING` and writes the result into `loading`. That doesn't fit what the monitor now emits, which is probably a plain boolean, and it never refetches data anyway.

Rather than keep deriving a loading flag from the status, I'll call `loadPrizes()` whenever the monitor emits true and do nothing on false. That way a dropped and restored connection re-fetches data without the screen needing a manual retry. The comment above that subscriber still describes the old loading behaviour and probably needs rewording. `MilestoneViewModel` and `BalanceViewModel` have the same three problems and need matching fixes. A test should check that a true emission triggers a load, a false one doesn't, and nothing fires after the ViewModel is cleared.